On the device control page, the "minimum shutter" (anti-flicker) switch for a camera channel writes the wrong thing. It sets image common anti_flicker when it should set auto exposure's shortest-shutter limit, auto_exp_limit_min_shutter, so the camera never keeps the choice. The page also never reads the camera's exposure. Because of that, the row can't tell whether the camera exposes automatically, and it can't show the limit's current state. Turning the switch on should stick on the camera, and the row should appear and read correctly once the camera answers.

Today loadChannelCount sends a "set" on image/common with anti_flicker through the generic launch/send path. On error 0 it records the value with SettingManagerContext.setAntiFlickerShootEnabled. The field is wrong for devices that expose auto_exp_limit_min_shutter. There is also no read, so the visibility map and the on/off map in SettingManagerContext stay at their defaults. Those defaults are false, which keeps the row hidden.

AutoExposureLimitTask already builds an ImageCommonSet for the multi-sensor "common" name and sends it. I'll route the switch through that task on Dispatchers.IO and pass the callback along, rather than patch the body in place. Then the write uses the same request shape as elsewhere. The task needs to send via sendDeviceRequest. I should check that the task stores the result and calls the callback back on the main thread, since the fragment touches views. For reading, I'm adding loadExposureLimit. It calls getBody on image with the name from buildMultiSensorName(..., false, "common"), parses the section into ImageCommonBean, and stores both flags. exp_type auto drives visibility, and the min-shutter field drives the switch. In SettingManagerContext the separate exposureLimitOn map and the anti-flicker array merge into one switchStates array, so reads and writes agree. If the section is missing or fails to parse, nothing is stored, but the callback still reports the error code.

SettingDeviceControlFragment asks for the exposure when the device is online and supports the min-shutter capability. It re-runs initExposureLimitItem on success, but only if the activity and rootView are still alive. A test should seed exp_type auto with the limit off, then open the row and flip the switch. It should then assert that the camera keeps auto_exp_limit_min_shutter on.